In MagicBallEntity, the air-filling routines (`replaceAir` and the random-walk routine after it) each keep a map from block state to how many times that state was seen. That map is named `blockPos`, which suggests it holds positions, while it actually holds state counts. Other locals in these methods (`replaceAirPos`, `airPos`, `borderPos`) really are position lists, so the name is actively misleading. Rename the map so it says what it holds, with no change in behaviour. That makes the "pick the most common neighbouring block" logic easier to follow and safer to edit.

Both methods build a `Map<class_2680, Integer>`. In `replaceAir`, for each y layer from -4 to 5 it scans x and z from -7 to 7 around `hitPos`. Non-air cells bump the count for their state, and air cells go into `replaceAirPos`. It then takes the entry with the largest value as `maxEntry`, uses it for the air positions, and clears both collections before the next layer. The second method does a walk from `hitPos`. It puts air cells into `airPos`. For solid cells it counts the state and adds to `borderPos`. Its loop condition compares the map's size with `borderPos.size()+4`. In both places the map is called `blockPos`. Its keys are block states, not `class_2338` positions, so the name is wrong.

The problem is readability, not behaviour. When every other collection around it is a list of positions, a reader of the while-condition `blockPos.size() != (borderPos.size()+4)` naturally assumes two position collections are being compared. In fact it compares the number of distinct states with the number of border hits. That reading mistake is exactly the kind that leads to a wrong "fix" later. I'll call it `stateCounts`, because it is a count per state, and apply that name to every use: the declaration, the containsKey/compute/put calls, the `entrySet()` stream that picks the maximum, and the per-layer `clear()`.

I could go further. The containsKey/compute/put block calls `method_8320(tPos)` twice and could become a single `merge(state, 1, Integer::sum)`. The duplicated counting in the two methods could also be pulled into a helper. I'm deliberately not doing that here. A pure rename is trivially reviewable and can't change results, while restructuring the counting deserves its own careful pass. The odd logic in the second method's loop condition stays as it is too. This change is only about naming.

There are no edge cases in behaviour because nothing is evaluated differently. The one risk is a missed occurrence. Any leftover `blockPos` would fail to compile now that the declaration is renamed, or would resolve to some other symbol with that name if one exists in scope. So I need to check that no field or outer variable named `blockPos` exists in the class that a stray reference could silently bind to. The map is a local in both methods, so nothing outside them should need updating. I'll still search the file to be sure.

For verification, behaviour should match exactly. A test, or a manual in-game check, should throw the ball at a mixed-material cavity and confirm the fill picks the most frequent surrounding state as before, for both the layered `replaceAir` path and the walk path. The build must compile cleanly with no remaining reference to the old name.